Several places that hide the loading spinner pass the bare number 4 to setVisibility, including every exit path of the notices list handler. Readers have to remember, or rely on side comments, that 4 means invisible and not gone. The spinner should be hidden with the named Android visibility value everywhere, with no change in behaviour. The space it occupies should still be kept.

In NoticesHandler, each way out of handling a reply hides activity.progressBar with setVisibility(4). That covers the successful page merge, a non-1 code handed to SessionManager, a network failure that toasts "网络连接存在问题", and a malformed reply. The value is correct, because it matches View.INVISIBLE, but it is a magic number. Two of the other files that do the same only explain it through comments. I'll replace every literal with View.INVISIBLE. That keeps the exact runtime value and states the intent. I won't use View.GONE, because that would collapse the bar's layout space and change the screen. This file may not import android.view.View yet, so I still need to check and add the import if it is missing.

The same literal appears in NoticeDetailPageClient, HelpWebViewClientTwo and StartShareHandler, so I'll change those together. In those files the comments that translate 4 into INVISIBLE become redundant and should be cut down. Since the integer is the same, any test only needs to pin that the progress bar ends up at View.INVISIBLE after each path: success, error code, network failure, and malformed reply.